In BootJobsTest, one test gets the DownloadManager through a private helper, launchContext(), whose only job is to return RuntimeEnvironment.getApplication(). The extra indirection hides where the context comes from. The test should read the application context straight from Robolectric and keep its assertions exactly as they are.

The test checks the boot ad config (link, content, type). It then pulls the DownloadManager from the system service to confirm through ShadowDownloadManager that exactly one download request was queued. That request must point at the ad URI and land in AdPicUtils' ad picture directory under the config's cache name. It gets the service through launchContext(), a private static wrapper that does nothing but return RuntimeEnvironment.getApplication(). The name suggests some special launch context, which is misleading, and the wrapper adds a method a reader has to jump to.

I'll call RuntimeEnvironment.getApplication() inline at that spot and delete launchContext(). I still need to search the file for other callers first, though I expect this is the only one. Behaviour doesn't change: the same application instance provides the same shadowed DownloadManager, and the request count, URI and destination assertions stay as they are. The existing test keeps pinning that down, so no new test is needed.